Event ids are written as bare integers throughout the app. CourseFragment registers for and matches on 34 and 35, and other screens use numbers such as 10, 12–17, 36, 40, 41, 45, 46, 48 and 51. Nothing in the code says what a number means unless a comment happens to explain it, and nothing stops two features from picking the same id or one side from using the wrong one. Every event registration, dispatch and comparison should refer to its event by a shared, meaningful name. Event behaviour and numbering must stay exactly as they are today.

In CourseFragment, initGuideView calls EventProxy.addEventListener(this, 34, 35). The branch for an already-completed guide registers only 35. onNotify then compares eventId with 34 for guide progress, where args[0] holds the stage, and with 35 for practice completion, which refreshes the plan adapter. The only link between these numbers and their meaning is the comments next to them. Whoever posts 34 or 35 elsewhere has to type the same literals, and a typo on either side fails silently.

I'm replacing the literals with named constants from a shared interface in the event package, IEventConstant. For this file that means EVENT_HOME_GUIDE_COMPLETE for 34 and EVENT_HOME_PLAN_PRACTISE_COMPLETE for 35. The name "guide complete" is a little loose for an event that reports each stage, but it should match what the other files use. I'm not defining constants locally in each class, because the point is one place where every id is declared. A shared table also lets a reader spot a collision. I'm keeping plain int constants rather than an enum because EventProxy's API takes ints and varargs. The constants need to be compile-time values so they still work in the switch statements, as in BaseTrendsFragment and CorrectWorkAdapter. Behaviour is unchanged only if each constant's value equals the literal it replaces, so I have to check that mapping carefully when I write the interface.

The same rewrite applies to TrainMallFragment, QAFragment, CorrectWorkAdapter, BaseTrendsFragment, MessageFragment, and probably the senders that call notifyEvent with these ids. They still need a search for leftover literals. After that, a quick check that registrations and dispatch still pair up is enough. No logic test is needed beyond the guide flow and plan refresh still working end to end. The comment "34: 引导进度事件，35: 练习完成事件" in initGuideView can stay for now, since it still documents the values.